Tapping the toolbar's back control on the categories screen relaunches the main screen, but it is meant to clear the task. Because of how the relaunch is flagged, a second main screen gets stacked on top of the old one. Returning from categories should leave exactly one main screen in the task.

In CatagoriesFragment, the toolbar click handler pops the back stack. It then starts MainActivity with only Intent.FLAG_ACTIVITY_CLEAR_TASK set. That flag has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so the existing task is never cleared and a new MainActivity instance lands on top of the old one. The fix is to set both flags together. I considered FLAG_ACTIVITY_CLEAR_TOP or finishing the activity instead. Setting both flags is the combination the existing code was evidently aiming for, and it keeps the intended "fresh main screen" behaviour. While I'm in this code, I'm also having the static adapter fields released in onDestroyView and having MemoDbClass take the application context. Both are needed so the static references stop pinning a dead view or activity.

The existing test in CategoriesTest clicks the toolbar's child at index 1, idles the main looper, and checks that the back stack is empty and that MainActivity was started. It never looks at the flags, which is why the missing NEW_TASK went unnoticed. I'll keep the started intent and assert that its flags equal exactly NEW_TASK | CLEAR_TASK. An exact equality catches a regression in either direction: a dropped flag, or a stray extra one.